The view binding class for the demo list's view holder implements Unbinder but gives no working way to release its bindings. Once a holder is recycled or discarded, it keeps references to its image and text views. Calling unbind should clear those references, and a second call should be reported as an error.

Right now the DemoAdapter$DemoViewHolder_ViewBinding constructor fills the holder's fields through Utils.findRequiredViewAsType and attaches click listeners that forward to target.onClick. The class keeps no reference to the holder after construction, so it has no way to undo any of that. The Unbinder contract expects an unbind() that releases the views. Without it, every bound holder keeps its views alive, and a caller can't tell whether unbinding has already happened.

I'll keep the target in a field when the constructor runs. In unbind() I copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then set the field to null before clearing mDemoExercise, mDragHandle, mDelete, mDetail, mExerciseName, mReps and mSubName. This follows the usual binder pattern, and nulling the field up front is what makes a second call fail loudly. I'm leaving the click listeners alone. A test should check that those seven fields are null after unbind and that a second unbind throws.